When the countdown delay in the activity settings is set to 0 seconds, what the screen shows and what gets saved do not agree with the 15-second fallback the screen applies. The field, its summary and the stored countdown time should all read 15 seconds.

The delay preference's change listener probably already treats 0 as 15 when it writes the countdown time. But it likely still accepts the raw "0". The EditTextPreference then keeps "0" as its text while the summary and the stored value say something else. The existing 25-second test expects a normal value to go through unchanged. Zero is the case where the listener substitutes a value. I want the listener to apply 15 to the preference text itself and reject the raw input, so nothing writes "0" afterwards. Patching only the summary would leave the field and the stored value apart.

The test should follow the framework's path: enable the countdown, call callChangeListener with "0", and set the text only if the listener accepts it. Then it idles the main looper. It checks that the text is "15", the summary is "15 seconds", and RKPreferenceManager.countdownTime is 15.